The speed alert form does not react when the selected vehicle's stored data changes. The form's view model already collects the vehicle data source, but that collection reaches a handler that does nothing, so an alert being edited can drift from what is stored. The form should follow the stored copy of the alert being edited, matched by service request. If the vehicle no longer holds that alert, the form should go back to its defaults. With no alert being edited, nothing should change.

ActionCoroutine case 22 marks the speed alert view model as loading. It then collects `repository.dataSource.observe()` with `collectLatest`, passing a `MultiCaseSuspendLambda` of kind 20. `MultiCaseSuspendLambda` handles kinds 6, 7 and 29, and its doc lists 20 among the callers left to their own parts. So every `VehicleExtendedEntity` emitted for the speed alert form is received and dropped. Whatever alert sits in `alertFlow` never hears about edits, refreshes or deletions coming from storage.

I'll add a kind-20 branch that casts the owner to `SpeedAlertViewModel` and reads `alertFlow.value`. If nothing is being edited, it returns, so the form is left alone. Otherwise it looks through the emitted entity's `vehicle.alerts.speedAlerts` for the entry with the same `serviceRequestId` and calls `setSpeedAlert` with that stored copy. When no entry matches, that call is `setSpeedAlert(null)`, which resets the form to its defaults. The lookup is null-safe through every step, so a null entity or a vehicle with no alerts counts as "no longer held" and also resets.

I match by service request rather than taking the first alert or pushing every emission, so the form only ever shows its own alert. I also call `setSpeedAlert` only when the stored value differs from the edited one, which avoids redundant updates on emissions that change nothing relevant. The doc comment needs 20 moved into the described kinds and dropped from the "other callers" list.

Tests should cover four cases. A matching alert with changed fields replaces the edited one. A missing alert or a null entity resets to defaults. A null `alertFlow` leads to no call at all. An identical stored alert also leads to no call.